BaseCanvas keeps the screen the application is on (logo, title, main menu, help, about, settings, shop, tower and so on) in a field called `cursorX`. That name reads like a cursor coordinate, so the code and the tests that check screen transitions are misleading. The field should be renamed `appState` to say what it holds.

At present `BaseCanvas.cursorX` holds the current screen code. The tests check it against values such as 2 for the title, 3 for the main menu, 4 for about, 5 for help, 6 for settings, 20 for the opening story, 25 for the tower, 26 and 27 for the shops, 41 for the splash, and 98 and 99 for the exit pages. The name hides that meaning. Someone reading the help test sees a cursor column where a state is meant. I am renaming the field to `appState` rather than adding a second field that mirrors it, because a copy could drift out of step and leave two sources of truth.

This is a pure rename, so every reader and writer of the field has to move with it. In the help test that means the check after opening help and the check on returning to the menu. The same goes for the other menu, start and sound tests, both the lambda and anonymous `Condition` waits. Production code that reads or writes the field probably needs the same update; I still need to search the project for it. The expected numbers stay as they are. The tests keep pinning the same values, so they show that screen flow behaves as before.